VerticalDialog keeps its Context in a public field named with a single letter, `c`. That makes the dialog code hard to read and out of step with the clearer names now used across the app's other classes. Give the field a name that says what it holds, and leave behaviour unchanged.

VerticalDialog saves the Context passed to its constructor into a public field `c`. onCreate reads it back when it calls LayoutInflater.from to inflate either the vertical or the horizontal dialog layout. The name tells a reader nothing, and the same pass is already replacing opaque names elsewhere: arg0/arg1 in the click handlers, paramArr, o1 and localBitmap. So I am renaming the field to `context`, to match the constructor parameter. The parameter now shadows the field, so the assignment has to be written as this.context = context, and the inflate call switches to the new name.

The field is public, so any other class that reads dialog.c will stop compiling. I still need to search the project for outside uses and update them. Nothing else in the class changes. A test only needs to confirm the dialog still inflates and shows its message in both orientations.